Code completion fails when the cursor sits at the very end of the document, which is the usual place to be while typing. Typing something like `System.out.pr` at the end of the text and tapping a suggestion should insert `print()` with the cursor between the parentheses. Completing a local name that has non-ASCII letters, such as `hé` to `héllo`, should also work. Reading the text just past its end should be treated as reaching the end of the document, not as an error. The editor's own text handling must behave exactly as it does now.

At the moment `EditorView.buffer` is the view's own `Editable`, captured from `getText()` right after `setText(text, BufferType.EDITABLE)`. It is public, and `EditorDocument` uses it for everything: `getText`, `setText`, `setCursorPosition`, `toPosition`, `toOffset`, `applyEdits`, `replaceSelection` and the underline spans in `refresh`. The completion side probably reads characters from that same field, and it likely scans forward from the cursor to find where the current word ends. An `Editable` throws when indexed at or past its length. So when the cursor is at the end of the text, which is where it normally is while typing, that scan probably fails before any suggestion can be applied.

I could add a bounds check at every place the completion code reads a character. But those reads are spread across other code, and a missed check brings the failure back. I would rather change what `buffer` is. It becomes a small read-only view over the text, with a `charAt` that returns a sentinel `EOF` ('\uFFFF') for any index at or beyond the length. A scanner that stops at non-identifier characters then stops at the end on its own. '\uFFFF' is a Unicode noncharacter, so it is very unlikely to clash with real document content. `TextBuffer` keeps a reference to the live `Editable`, not a copy, and `setText` replaces the contents of that object rather than the object itself. So the wrapper always reflects the current text and never needs rebuilding.

The document itself still needs the real `Editable` for `replace`, `getSpans`, `setSpan` and `removeSpan`. I will keep it in the view as a package-private field named `text` and switch every internal use over to it. Those methods then behave exactly as before, and only the public face that completion reads changes. One trap here: `setText` in the constructor fires `onSelectionChanged` before the fields are assigned. That is why the existing null guard is there, and it now has to check `text` instead of `buffer`.

The new `charAt` only guards the upper bound. A negative index still goes through to the underlying text and still throws. That is acceptable, since the failure I am fixing is at the end of the document, not the start. I also need to make sure nothing in the document's own code uses the sentinel path: `toPosition` bounds its loop by the offset and `toOffset` by the real length, and both read from `text`, so they keep their current behaviour.

Since the public field's type changes from `Editable` to `TextBuffer`, any other code that uses `buffer` as an `Editable` or `CharSequence` (calling `length`, `toString`, `subSequence` or editing through it) will stop compiling. I still need to find those callers and move them to the document's methods or to `text`. The completion reader should probably compare against `TextBuffer.EOF` where it checks for word boundaries.

A test should type a partial member access at the very end of an otherwise empty document, wait for the suggestion list, and tap an entry. It should then check that the text ends in `System.out.print()` and that the cursor sits one character before the end, between the parentheses. A second case should complete a non-ASCII local name at the end of the text, checking that `hé` becomes `héllo`, so that identifier scanning over such letters and the end-of-text stop are both pinned down.